When several photos are picked at once for a frame widget, the system picker returns them only as clip data, with no single data URI. Today that case is probably not handled: the crop screen gets no photo, or the pick is lost. The first of the photos picked should go to the crop screen, along with the widget id, just as a single pick does now.

The select screen, SelectPhotoHideActivity, starts the system picker for a result. When the result comes back, it probably reads the photo only from the intent's data and passes that, with the widget id, to the crop screen. The test checks that single case: the crop intent carries widget_id 7 and the photo as its data, and the select screen finishes. A multi-select result has no data URI, only ClipData with one item per photo, so the photo is probably dropped. In the result handling I plan to use getData when it is present and otherwise fall back to the first ClipData item's URI. I prefer this to sending every URI on, because the crop screen works on one photo for one frame. An empty or missing clip should probably be treated the same as a cancelled pick.

The test should build a fresh select screen from the same start intent. It answers the picker with an intent that carries only clip data, with the photo first and another file second, and asserts that the next started activity's data is the first photo. The class comment should say the photo is the first of several.